The discounts screen controller no longer builds, because the code it depends on has been reshaped. The discounts view model, its events, the offers and banner adapters, the category filter adapter, the scroll tracker, the screen-title contract of the base fragment and several utility packages now have different names, parameters or property-style accessors. I want the discounts tab brought in line with those APIs so the app compiles again, with behaviour unchanged: the same banners, filters, search debounce, offer clicks, review prompt, error handling, loader and scroll tracking.

Right now the controller calls the view model through getter functions: `getBanners()`, `getOfferCategories()`, `getSelectedCategories()`, `getKeyword()`, `getRefreshState()`, `getErrorStateFlow()` and `getEvents()`. It matches on `DiscountsEvent.OpenBannerEvent`, `ErrorEvent` and `OpenReviewEvent`, reads `isLoading` from the loading state, and overrides `getScreenTitle()`. It also builds `OffersAdapter` with a `rowFactory` and drives `discountsTracker` through `resume`, `start` and `stop`. All of these have moved. The view model now exposes properties, and the event subclasses are now `OpenBanner`, `Error` and `OpenReview`; its review-prompt code already posts `DiscountsEvent.OpenReview` and `DiscountsEvent.Error`. The base fragments also now declare a `screenName` property, as the email and contacts controllers already override it. So the cause is compile breakage, not a logic fault, and the fix is to follow the new names rather than add shims on the other side.

I could keep the old getter names alive as thin wrappers in the view model and base fragment. That would double the surface, though, and the sibling controllers have already switched to `screenName` and `tracker.onEvent`. So I adopt the new accessors directly: `viewModel.banners`, `offerCategories`, `keyword`, `selectedCategories`, `refreshEvents`, `errorStateFlow` and `events`. I also change `screenName` to a getter that returns the `R.string.discounts_title` string, making it nullable to match whatever the base declares.

For the adapters, the offers adapter type is now `CheckoutConfirmDialog`, an unclear name for a paging adapter, but it is the type that declares `OnOfferClickListener` and takes `listener`, `onAddToShoppingListClick` and `diffCallback` (a `CartItem()`). The class header, the field, `getOffersAdapter()` and the constructor call all need updating together. `BannerAdapter` now takes `tracker`. `CategoryFilterAdapter`'s callbacks become `filterButtonClickListener`, `categoriesUpdateListener` and `searchListener`. Their bodies stay as they are: the filter button still clears focus, hides the keyboard and toggles the filter; category updates still reset and re-observe offers; search still cancels and relaunches the debounced job. Imports shift to `app.util2.hideKeyboard`, `app.network2.setInsetsListener` and `details.OfferDetailsOptions`, which replaces `DetailedOfferBehavior` in the offer-click navigation.

Two spots need care. The banners LiveData is now fed to `setBanners(listOf(banners))` instead of `banners.toList()`. That is right only if the property now emits a single item rather than a collection, which probably means it does, but I still need to check the view model's declared type so banners don't end up nested or dropped. The tracker mapping is the other: `onResume` now calls `reset()`, `onStart` calls `attach(getBinding())`, and `onStop` calls `detach()`. I need to confirm that `reset` does what `resume` did, so scroll tracking isn't cleared unexpectedly each time the tab comes back.

The refresh observer still uses `getContentIfNotHandled()` before calling `refresh()` on the offers adapter. The error observer still unwraps `throwable` and `message` into `handleError`. The loader now reads `it.loading`, mirroring the onboarding `ProgressState` change to `inProgress`. The `companion object` gets an empty body, and nothing else in the class depends on it.

A test should pin down that each event type routes correctly. `OpenBanner` should open the link, `Error` should reach `handleError`, and `OpenReview` should call `showReview`. Loading states should toggle the loader. Choosing categories should update the view model and restart offers collection. Start and stop should attach and detach the tracker with the binding. A banner emission should reach the banner adapter as the expected list.